The comments and local names in the CalneZo service have drifted from the code. The binder comment still credits the onBind method of a class called YZService, and a local context variable carries an "m" member-style prefix. I want them to read accurately so the code isn't misleading, with no change in behaviour.

CalneZo extends Service and has an inner MyBinder that extends Binder. The comment above MyBinder says its instance is returned by YZService's onBind. Since MyBinder is nested in CalneZo, it is probably CalneZo's onBind that hands it out, so I'll name that class in the comment. In ChangeActivity, the base context is held in a local called mContext. That prefix usually marks a field, so I'll rename it to context and update its one use, where it fetches the PackageManager.

This is a readability pass in the same spirit as nearby cleanups, such as the misspelled OnePlus notch-check name. The rename stays inside the method. It shadows nothing that matters, because the method already calls this.getBaseContext() explicitly. The package-name lookup and the comment warning about a null launcher intent stay as they are. No new test is needed: compiling confirms the rename, and existing behaviour around restarting the activity should remain identical.